In landscape, the account-binding dialog looks wrong. It always shows the generic default picture instead of the role's own image. A title strip pushes the card down, so the bottom of the card, including its switch button, can be cut off. Names in the two-column list may also wrap onto two lines. Separately, the single-use account setting screen's scrolling tips box does not reliably lay out all four tips. The goal is that, on a landscape phone, the bind dialog shows the role's picture cropped to a circle, has no title area, keeps every name on one line, and shows the whole card. The tips box should show all four tips and still scroll.

Right now `BindDialog` ignores the role for its picture. It always passes `SDKConfig.PLATFORM_BIND_NET_DEFAULT_URL` to Glide, with the circle-crop and error options. A game that hands us a role with its own image still gets the default one. I'll build the Glide request from the role in this order: the network URL if it is non-empty, then the drawable, then the bitmap, and only then the default URL. The same circle crop and `user_default` error drawable apply in every case. The network check calls `isEmpty()` directly, so I need to confirm that `RoleBean` defaults that field to an empty string rather than null. The new test builds a bare `RoleBean` with only a bitmap, so it depends on that default.

The missing space in landscape has two causes. First, the dialog window can get a title strip from the theme. The cleanest fix is to request `Window.FEATURE_NO_TITLE` in `BaseDialog.onCreate` before `setContentView`. That covers every dialog subclass at once, rather than patching each theme or layout. Second, the card and the grid item text probably need layout adjustments so names stay on one line and the card fits down to `bind_view_switch`. That is in the resources, which I still need to look over.

On the single-use setting screen, `CustomTipScrollView` extends the framework `ScrollView` and hosts a `RecyclerView` of tips. A recycler inside a plain `ScrollView` does not take part in nested scrolling and can end up measured so that not all items are laid out. Switching the base class to androidx `NestedScrollView` is the standard fix. The bottom-reached listener logic should carry over, though I should check that any scroll callbacks it overrides exist with the same signatures on `NestedScrollView`. The existing test casts the view to `ScrollView`, so it has to change. Treating it as a plain `ViewGroup` is enough, because `scrollTo` and `canScrollVertically` are on `View`.

For tests, the tips check should confirm two things before the first submit: the recycler has all 4 children, and the box still reports it can scroll down. After that, the existing "not read to the bottom" toast path stays meaningful.

The new bind test runs with a landscape xxhdpi qualifier and native graphics, so bitmaps carry real pixels. It gives the role a red 64×64 bitmap and waits for Glide to set a `BitmapDrawable`, because loading is asynchronous. It then checks that the centre pixel is red and the corner is transparent, which proves both the role's image and the circle crop. For layout, it checks three things:
- the first two grid rows each have a line count of 1;
- `android.R.id.content` sits at y 0 in the window, meaning no title;
- the card's height equals the switch's bottom plus the card's bottom padding;
- so the card ends right after the switch.

Those are the user-visible properties I care about, rather than exact pixel sizes.